On the speed-test history screen, the delete button in the top bar is only a shape, with no readable label. It should carry the word "删除" on top of that shape, covering exactly the button's width. When the history is cleared and the button hides, the label has to disappear with it, so no orphan text is left in the bar.

Today the history test only checks the entry count and that `iv_delete` is visible while entries exist and becomes `GONE` once the confirm dialog clears the list. Nothing covers a label, and the user sees an unlabeled icon. The fix probably lives in the layout rather than in code. The label should be a `TextView` placed as the second child of the icon's own parent, and its size should come from the icon, not from its own text. That way it sits over the shape with matching width, and it shrinks to nothing when the icon is hidden. If I gave the label its own visibility toggle instead, the activity would need to hide two views in step, and they could drift apart.

For the test, Robolectric does not lay views out by itself. So I measure and lay out `rl_main_top` at a fixed 1080 by 144 before reading any widths. The test should pin four things. The label's text is "删除". Its width is positive while the button shows. That width equals `delete.width`. After the clear it is 0.